The shared list adapter base class is called ListAdapter2, and its string helper is called getString2. Both names are opaque and read like leftovers. Rename the class and its helper so that every adapter extending it states plainly what it inherits, and keep behavior the same.

Every list adapter in the app extends ListAdapter2, including CanTransferAdapter, the other transfer adapters, the asset, trade, voucher and recharge adapters, and the field type in TransferBorrowsActivity. The class holds the item list and context and adds a few helpers. The trailing "2" tells a reader nothing and suggests there is another ListAdapter somewhere. The getString2 helper, which only forwards to context.getString, has the same problem. I will rename the class to BaseListAdapter, because that says what it is. I will rename the helper to getString. BaseAdapter is not a Context, so the new name probably clashes with no inherited method, but I should still check that the change compiles.

This is a pure rename, so no behavior should change. In CanTransferAdapter only the import and the extends clause change. Every subclass, every field typed as the adapter, and every caller of getString2, such as TransferingAdapter's rate text, must be updated in the same pass, or the build breaks. I also need to check the files not covered here for remaining references. No new test is needed. A clean build, plus the existing adapter screens still rendering their rows, is enough to confirm the rename.